Fragments across the app set up the status bar through several differently named helpers imported from different packages, such as translucent, setTransparent, setTransparentStatusBar, applyTo and setup. Each fragment should use one shared status-bar helper with consistent call names, so screens behave predictably and are easier to maintain.

MemberFragment imports StatusBarUtil from util and calls translucent and then setLightMode on the host activity in onActivityCreated. Other fragments use dp.StatusBarUtil with setTransparentStatusBar and setStatusBarDarkMode, or other variants like transparentStatusBar, blackStatusBar, applyTo/applyStyle and setup. This spread is the problem. The utilities are being merged into one statusbar.StatusBarUtil exposing setTranslucent, setLightMode and setDarkMode, so every caller has to switch to that import and those names.

Here that means changing the import to statusbar.StatusBarUtil and replacing translucent with setTranslucent. setLightMode keeps its name, so the light-mode call and its order after the translucent call stay the same. I'm not adding any wrappers or aliases for the old names, because keeping them would let the split come back. Any remaining references to util.StatusBarUtil or dp.StatusBarUtil elsewhere still need a look so the build compiles. A check should confirm the member screen still shows a translucent status bar with light-mode icons.